The generated binding classes for the product grid name their fields `recycler` and `title`. Those names do not match the view IDs the layouts now use. Code that reaches into the binding by those IDs breaks. The field names should match the layout IDs, and the subclass should keep compiling and binding the same views.

The base class `ProductGridBinding` exposes the RecyclerView as `recycler` and the title TextView as `title`. The layout IDs are now the ones behind `ugcDetailFileRv` and `ugcLikeTv`, so I am renaming those two public fields in the base class. The constructor parameters can keep their old names; only the fields it assigns change. Once the fields are renamed, `ProductAvatarBinding` no longer compiles, because it uses `this.recycler` in two places. One is where it binds the promotional containers through `BindingAdapters.bindPromotionGrid`. The other is in the constructor, where it clears the tag. Both need to point at `ugcDetailFileRv`. I am not adding forwarding aliases under the old names, because duplicate fields on a binding would only hide stale callers.

I can't see every caller of `recycler` or `title` from here. Activities, fragments, adapters and other binding subclasses probably use them and still need checking. This file never touches `title`, so nothing changes for it here. A test should inflate `ProductAvatarBinding`, set promotional containers, and check that the RecyclerView reached through `ugcDetailFileRv` gets the promotion grid and has a null tag.